The home screen's banner carousel is fed by a private, hand-written RecyclerView adapter nested inside HomeFragment. It manually inflates the item_banner layout, binds each banner bean, forces pending bindings and reports the item count. Every other list in the app goes through our shared base-library list adapters, so this one-off class is duplicated boilerplate that is easy to let drift. Please have the banner use the common data-binding adapter infrastructure instead. The carousel should look and behave exactly as before, and the fragment should lose the custom class and its imports.

Right now HomeFragment declares a private BannerAdapter extending RecyclerView.Adapter. It holds the List<BannerBean> from viewModel.banners, inflates R.layout.item_banner through DataBindingUtil into an ItemBannerBinding, calls setViewModel with the bean at each position and executePendingBindings, and returns banners.size as the count. The banner view gets an instance through binding.banner.setAdapter. Nothing in it is specific to banners beyond the layout id and the binding variable. That is exactly what a generic data-binding adapter covers.

The base library already has CommonAdapter in com.welsalia.base.arch.list.adapter. It is probably a ListAdapter subclass that takes a BR variable id and a DiffUtil item callback, and it asks subclasses for getLayoutId. I will pass BR.viewModel as the variable, because that matches the setViewModel setter the old code calls. That means the variable in item_banner is named viewModel, so BR.viewModel exists, which is why I import the generated BR class. For diffing I will use ListHelper.getSimpleItemCallback() rather than write a BannerBean-specific callback. The list is static, so diff precision barely matters. I still need to check what that callback compares, and whether CommonAdapter calls executePendingBindings itself. If it does not, the first frame could render empty.

A dedicated subclass file is unnecessary for one layout, so an anonymous object overriding getLayoutId keeps this local. I could also reuse RowAdapter, which the singer list uses, but that takes label extractors and a click lambda, and the banner needs plain bean binding. A ListAdapter starts empty, so I must call submitList(viewModel.banners) right after constructing it, inside apply, before handing it to setAdapter. submitList diffs asynchronously on a background thread. For an initial empty list that is probably committed immediately, but the banner widget's own item-count handling should be checked. That matters if the banner wraps pages or autoplays.

After this change the imports for LayoutInflater, ViewGroup, DataBindingUtil, RecyclerView and ItemBannerBinding go away. BannerBean stays in use as the type argument. I should also confirm binding.banner.setAdapter accepts any RecyclerView.Adapter. A check should verify that the home banner shows the same number of pages as viewModel.banners, each bound with the right bean, and that swiping and the rest of the home page still behave as before.